The visibility-toggle commands built on SetVisibleCommand override its hooks under inconsistent names. Some use isTargetElement, others isApplicable, alongside isVisibleForElement and applyVisible. I want every subclass to use one consistent, clearer set of hook names, so readers and new subclasses don't have to guess which one applies.

Each direct SetVisibleCommand subclass, including SetAttributeConstraintVisibilityCommand, overrides three protected hooks. One decides whether an element is handled, here an instanceof check on AttributeConstraintChangeable. One reads the current flag, here isConstraintVisible, and one writes it, here setConstraintVisible. The filter hook goes by isTargetElement in some classes and isApplicable in the port, object and part name commands, so the family is inconsistent. I'm settling on accepts, isElementVisible and setElementVisible, which read as a matched filter, getter and setter. I'm renaming rather than adding aliases in the base class, because keeping the old names alive would keep the confusion going.

This class only needs its three overrides renamed, and its behaviour doesn't change. The base class has to declare the new abstract names. Every other subclass has to follow, including the abstract SetVisibleForObjectCommand helpers, which also delegate to typed overloads under the new names. The @Override annotations will make the compiler flag any subclass I miss. A test should check that a non-AttributeConstraintChangeable element is rejected and that toggling still flips the constraint flag.